The deep link handler no longer builds against the rest of the app. It calls a context-to-activity helper whose name differs from the one used elsewhere in the package. It goes through a separate game-writer object instead of the game DAO. It uses stale names for the game and notice DAO queries. It reaches companion functions in a roundabout way. The notice-link flow also looks up a read notice's time by its URL instead of its id. The handler should compile and keep behaving the same for game, help-center, VIP trial and notice links, and the notice time should come from the right record.

Today the deep link handler in `app.boost.ui2` mixes several naming schemes. It resolves a non-Activity context with `ContextUtils.expectActivity` but never imports `ContextUtils`. Neighbouring files in the same package resolve a host activity with `getActivity` or `unwrapActivity`. Game state writes go through `GameDbWriter.update`, while the game is read with `gameDao().getGameByGid`. The notice branch calls `exists`, `getReadTime` and `updateReadTime` on the notice DAO. Several calls spell out `.Companion.` on `VipTrialUserGuideActivity` and `HelpCenterActivity`.

The root problem is drift between this file and the APIs the rest of the project now uses. The activity lookup is being unified under one name, `ContextUtils.findActivity`, in the error handler, the trial guide helper and the image loader. So the handler should use that same name and import `util.ContextUtils` explicitly. For persistence I'll go straight to `AppDatabase.getInstance().gameDao()`, which the handler already uses for reads: `updateGame` for writes and `getGame(gid)` for the lookup. With that, the `GameDbWriter` import can go. That keeps one path to the game table in this file rather than an extra writer object. The `.Companion.` qualifiers become plain calls on the class, which resolve to the same companion functions.

The notice branch needs more care than a rename. It checks whether the notice was already read and, if so, replaces the current time with a stored time before writing the read state back. The stored time is currently fetched with `url` as the key, while both the existence check and the write use `noticeId`. That mismatch looks like a bug, so I'll key every call on `noticeId`, using `isReaded`, `getReceivedTimestamp(noticeId)` and `updateReadStatus(noNoticeTime, noticeId)`. When the notice is not yet read, the value written stays `System.currentTimeMillis()`. The activity launches before it and the `updateLastNoticeFetchTime` call after it do not change.

On edge cases, the pre-launch check relies on `findActivity` possibly returning something that is not an `Activity`, or nothing at all. The existing `is Activity` guard around the mainland-limit and free-trial checks stays. An unresolvable context simply skips that block, as the `expectActivity` path already had to allow for. The null check on `context` is unchanged. In the merge-game branch, the parent's state is reset and saved when `parentMergeGame` exists, and otherwise the game itself is saved. Both writes now go through `updateGame`, so the choice of which row to persist stays the same. In the `open_game` path, `ignoreInstall` still resets the state to 0 and saves it before the launch check.

Other things still need a look. I should confirm that `findActivity` exists in `util.ContextUtils` with a nullable return, that `gameDao()` exposes `getGame` and `updateGame`, and that `noticeDao()` has the three notice methods with these parameter orders. Any remaining callers of `expectActivity`, `GameDbWriter` or the old DAO names in files I'm not touching will probably need the same treatment.

Tests should pin down a few behaviours. An `open_game` link for a game with `ignoreInstall` set should persist state 0 through the DAO. A merge-game reset should update the parent row rather than the child. An already-read notice should have its stored time looked up by id, and its read status written with that time, not the current one. Finally, a `ContextWrapper` around an activity should still reach the mainland-limit and trial checks in the pre-launch path.